The view binding for the scrolling detail screen, like its sibling bindings, talks to its base class through short, unclear names (a static helper on Z.k, plus D, w, B, v, z and h), and its field-change hook takes a Z.a_2 type. Nobody can tell which lifecycle step each one is. The bindings should use the standard androidx data binding names and the real Observable type. Callers and maintainers can then read them, and they line up with the library's documented contract.

Right now the constructor maps views through Z.k.y(root0, 10, null, sViewsWithIds), then calls D(root0) and w() after clearing contentWrap's tag. The overrides w, v, z and h set the dirty flag to 0x1L and call B(), report whether dirtyFlags is non-zero, return false for any field change, and reset dirtyFlags to 0. Those are the ViewDataBinding steps: mapBindings, setRootTag, invalidateAll with requestRebind, hasPendingBindings, onFieldChange and executeBindings. I want to give each step its library name and keep its behaviour. The mapping call takes a leading null for the binding component and keeps the count of 10, still one above slot 9. The field-change hook takes androidx.databinding.Observable instead of Z.a_2. I add the Observable and ViewDataBinding imports.

Renaming only this file would break it, because these are overrides. The sibling bindings (web page, list panel, list section, tab pager) get the same treatment. ScrollDetailBaseBinding and the other bases probably need to extend ViewDataBinding, or expose these names, and that still needs a look. ListSectionBinding also changes its root field reference from rootView to rootLayout, so its base class needs to match. A test should construct the binding on an inflated layout and check that hasPendingBindings is true at first and false after executeBindings. It should also check that onFieldChange returns false and that contentWrap's tag is cleared.